Confirming a simulation plan version has two weak spots. If the requested plan scope and version code do not exist, the call fails with an unexpected error instead of telling the caller the version was not found. If any save or delete step fails partway through, earlier writes stay in place and leave a half-confirmed state. Missing versions should return a clear not-found response, and any failed step should leave nothing half-applied.

Right now confirmSimulationVersion fetches the PlanVersionDto from dataApiService and immediately calls setConfirmYn on it. When getPlanVersion returns null, that becomes a NullPointerException rather than a meaningful answer. I'll check for null up front and return a ResponseMessageDto with HttpStatus.NOT_FOUND and the message "Plan version not found". That matches the response object the method already builds, so callers read one shape. Throwing an exception would be the other option, but the method already reports failure through the DTO status, and I want to keep that.

The second problem is the chain of savePlanVersions, deleteConfirmedPlans and saveConfirmedPlans. These return booleans instead of throwing. When one returns false, the method exits normally, and @Transactional commits whatever already ran. The method still reports INTERNAL_SERVER_ERROR. So when confirmed is false, I'll mark the current transaction rollback-only through TransactionAspectSupport and still return the error DTO. Whether this really undoes anything depends on those data-api calls joining this transaction; if they are remote calls, probably not, and that still needs a look. Tests should cover two cases: a null version returns 404 with no save calls, and a false result from any step returns 500 and sets rollback-only.